The list-adapter callback interface in BaseListAdapter is named after conversations, yet bookmarks, notifications, broadcasts, shares and approved posts all implement it too. The name misleads readers about what it is for. Rename it to something neutral to any list, with no change in behaviour.

BaseListAdapter declares a nested ConversationEventListener. Its doc comment calls it what a list tells the screen that shows it, and it has default methods such as onLoadMore, which fires when the last row is bound. It is stored as a nullable eventListener and set through setEventListener. Many screens implement it, and so do some inner adapters like BookmarkAdapter, NotificationAdapter and BroadcastAdapter, so the conversation-specific name no longer fits. I want to rename the interface to ListEventListener and leave its members and defaults alone. Putting a generic alias next to the old name would only keep the confusion around.

This fragment, ConversationSummaryFragment, only needs its implements clause updated. Its callback overrides keep the same signatures. The field type and the setEventListener parameter in BaseListAdapter change as well, and I still need to check the whole project for any remaining reference to the old name. No new test is needed. A clean compile and the existing load-more behaviour should confirm that nothing changed.